The XP reward widget on the post-game screen still reads player stats through the old profile stats class and pulls fonts and texture regions straight from a shared asset store. The rest of the UI is moving to the newer profile stats and to loading fonts and sprites through the widget's UI context. So this widget is the odd one out, and its badge tier could disagree with what other screens show. It should show the same level badge tier, counter fonts and XP logo (including the double-XP variant) as now, but get them the same way as the migrated widgets.

Right now the widget chooses a stats object by session type. For online, non-friendly sessions it uses the profile's `getObveTec()`, and otherwise it uses `getOfflineStats()`. Both are typed as the old `profile.GameStats`, and the old level badge's tier comes from `stats.getTier()`. Both label styles get their fonts from `assets.getFont(...)`, and the logo image is built from `assets.getRegion(...)`, with the region name switching to `logo/xp-double` when `doubleXp` is set. The profile already comes from `app.profile2.UserProfile`, so the only thing tying this class to the old stats type is the declared type of that local and the `getTier()` call.

I'll type the local as `GameStats2` and take the badge tier from `getWinRateLevel()`. The online-versus-offline choice stays exactly as it is. I could leave `getTier()` and cast, or keep the old import alongside the new one, but then this widget would keep a second source of truth for the badge tier. It should match whatever the other screens now derive from the new stats. I need to confirm that `getWinRateLevel()` returns something `LevelBadge.setLevelOf` accepts as its second argument. The new level badge further down also probably takes a tier and still needs a look, so the old and new badges don't end up disagreeing.

For assets I'll switch to `context.loadFont(...)` and `context.loadSpriteDrawable(...)`, which is how the other reworked widgets now do it. The font paths, the texture atlas name and the `logo/xp` / `logo/xp-double` region naming don't change. One risk is timing: `context` has to be usable where this setup runs. Other migrated panels do their building once the context is attached, so I should check whether `RewardPanel` guarantees that at this point, or whether the setup needs to move. `Image` should accept the drawable returned by `loadSpriteDrawable` directly, but that is also worth confirming.

A test should pin down three things. First, an online ranked session uses the online stats for the old badge tier and an offline or friendly session uses the offline stats. Second, the counter and XP labels get the expected fonts. Third, the logo uses the double variant exactly when `doubleXp` is true. Once nothing else needs them, the old `profile.GameStats` import and the direct asset-store access can go.